The fragments that list stocks and results rely on a shared helper whose class and method names (b9_2, with members c, i, b and h) say nothing about what they do. Anyone reading loadResults, or the item-click handling, has to open the helper to learn that one call checks connectivity, another shows a message, another hides a view and another starts an activity. The helper and its methods should carry descriptive names, and every caller and comment should use them. Behaviour must not change. The point is to make these fragments readable and safe to maintain.

Today ResultsFragment calls b9_2.c(requireActivity()) to decide whether to make a request. When that check fails, it calls b9_2.i with the check_connection string and, on a reload, resets isLoading and decrements page. On ERROR, FAILURE or an empty first load it passes binding.idRvNewsData to b9_2.b. On item selection it hands an Intent for DetailsTabActivity to b9_2.h. The comments even describe the list view as being "passed to b9_2.b", which tells the reader nothing. The logic is fine. The problem is that the helper's names are unclear, so every call site reads as noise.

I'll rename the class to AppUtils and give each method a name that matches how it is used: isNetworkConnected for c, showToast for i, hide for b, and startActivity for h. The package stays the same, so only the import line and the call sites change. I also considered keeping b9_2 and adding descriptively named wrappers or a typealias next to it. That would leave two names for the same thing and let the unclear ones keep spreading, so a straight rename is better. The arguments and the surrounding control flow stay exactly as they are: the same isReload branches, the same dismissProgressDialog calls, the same Log.e on empty data.

The rename has to reach every caller, not just this fragment. ReleasedFragment, AllStocksFragment and HomeGainerStocksFragment use the same helper, and HomeGainerStocksFragment casts idRvDuration to RecyclerView before hiding it. Other files probably use the helper too, so I'll search the whole project for b9_2, including comments. Comments matter here because several of them name b9_2.b directly and would go stale. Some places show the connectivity message with Toast.makeText instead of the helper. I'll leave those alone, since changing them is outside a pure rename.

Because nothing should behave differently, the useful checks confirm that behaviour is preserved. With the network reported down, loadResults should show the check_connection message and, when isReload is true, leave isLoading false and page one lower. An empty or failed first load should still hide idRvNewsData. Selecting a result should still start DetailsTabActivity with the stocksDetailsData extra. Beyond that, a clean build with no remaining references to the old name is the main guard.